The shared game-object fields have names that mislead. Fighters and weapon sprites store their on-screen draw origin in fields called width and height. Their real size sits in fields called flags and timer. The kind code is named differently from the way other code talks about it. A few cross-object calls for spawning hit effects and notifying the battle listener also use names that no longer match what those methods do. Anyone reading the weapon or fighter code today has to work out what each field really means. I want every name to say what it holds or does, with game behaviour left unchanged.

Right now setupAttack in WeaponController does three things with the same misleading names. It marks a weapon with kindCode 2 and writes 100 into flags and timer. It then computes the draw origin into width and height, as x minus damage and y minus z minus range. The per-step movement routine near the end of the class recomputes that same origin into width and height after adding dx and dy. The existing comment gives a worked example: x=100, y=200, z=0 with type 0 yields "width 50 and height 150". Those numbers are plainly screen coordinates, not dimensions. FightManager does the same for fighters. It puts ad and defense into flags and timer, and it puts x minus stamina and y minus z minus armor into width and height.

The fix I want is a rename on GameObject itself. kindCode becomes kind. The draw-origin pair gets screen-position names. The pair that holds size takes over the width and height names. I prefer this to adding accessors or new fields next to the old ones. Duplicate state would let the two sets drift apart. Accessors would still leave the raw fields misnamed for any code that touches them directly.

The same pass covers the calls this class makes on other objects. Each hit check calls owner.effects to spawn the 110 effect under the down button. Those calls have to follow that method's new name, which is probably the same setupAttack entry point, since the argument shape matches. The battleListener hit notification also moves to its new name. I keep the arguments exactly as they are. The effect is still spawned at weapon.x, or at x minus 15 for type 30 and x minus 30 for type 60, always with y plus 1 and z of -20. The listener is still notified on gameState for phase 50, or on activeUnit when its phase is 10.

The dangerous edge case is the swap itself. The name width survives but changes meaning, from draw origin to size. Any reader of .width or .height that I miss will still compile, but it will quietly read the wrong value. The compiler only flags uses of the names that disappear: kindCode, flags and timer. So I have to find every use of width and height on GameObject and its subclasses across the project, not just in this file and FightManager. That includes drawing, hit-testing and any sprite sorting by position, and each one needs a look. The comment with the worked example must be updated too, so it speaks of the screen position and not of width and height.

Other files move in step. GameObject is where the declarations change. FightManager's initFighter, its reset code and its origin calculation need updating. GameScreen and MissionSceneHandler get their own naming cleanup in the same pass, and whatever owns the effect-spawning and listener methods has to be renamed to match these call sites. I'll also check the rest of the project for stragglers that still reference the old method names.

A test should pin the numbers that matter. Calling setupAttack with type 0 at x=100, y=200, z=0 should leave kind at 2, width and height at 100, and the screen position at 50 and 150. After one movement step, the screen position should equal the new x minus damage and the new y minus z minus range. On a hit, the effect spawn should still happen with byte 110 and the type-specific x offset, and the listener should receive the same state object it did before.